The QR payment screen should show the same charge details as the rest of the app. A charge target now carries a restaurant name and an amount in Turkish lira, and the charge and card views already read those. The QR screen still expects the older merchant and amount fields. The linked-terminal screen should also render its proper success content, so the pairing flow shows correctly.

In `ShowQrCode`, `PosComponents` still reads `target.merchantName` and `target.amount` to get the name and amount it displays. The other code that handles a `ChargeTarget` uses `restaurantName` and `amountTl`. That includes the charge coroutine, which builds the API request from those fields, and the card content, which formats `amountTl` as "%.2f TL" in the Turkish locale. So this screen is the one left on the old names. I could add alias getters on `ChargeTarget` so both spellings work, but that keeps two names for the same value. I'd rather switch the reads here, keep the local names `merchantName` and `amount` so the rest of the function stays as it is, and leave `orderCode` and `terminalCode` alone. I still need to search the project for other readers of the old fields.

The second spot is the screen body that passes a composable lambda, keyed -768721282, to `l1_2.a`. Today that lambda is built as `TransactionListScreen`, with error, transactions, loading flag, pairing, update info, the callbacks, the selected index, amount and reference text, and the computed amount. That class is not the content this linked-terminal success state should draw. I'll construct `TerminalLinkedSuccessContent` with the same arguments in the same order, and I need to confirm its constructor matches that order exactly. A test should check two things: the QR screen shows the restaurant name and the lira amount from the target, and the success state renders the linked-terminal content with the transaction list and callbacks wired in.